The profile edition screen can show a maintenance notice with a close button, but it is lost on rotation or other state restore. Because its button is tagged "close", the screen is treated as the success message and comes back with the success text and icon. The maintenance notice should be restored with its own title, description and cloud-off icon, so users are not told their edit succeeded.

In onSaveInstanceState the visible view is classified from messageContainer visibility and messageButton's tag. "retry" means error-message and "close" means success-message, and then onCreate rebuilds the success view from resources. A maintenance message also uses the "close" tag, so it is saved as "success-message" and comes back looking like a success. Only the description text is stored now, not the title, so onCreate has no way to rebuild a title it did not get from resources.

I will tell the two "close" cases apart by checking whether messageTitleTextView's text equals getString(R.string.user_profile_edition_message_title_success). A close-tagged message whose title does not match that string becomes "maintenance-message". I could give maintenance its own button tag instead, but the button's click handling probably keys off "close", so comparing the title avoids touching that. I will save "message-title-text" next to the description. On restore, "maintenance-message" calls showMessageView with both saved strings, R.drawable.ic_cloud_off_grey_big, and "close". The non-null assertions are safe because both strings are always saved. One edge case: a maintenance title that happens to equal the success string would be classified as success. A test should rotate while the maintenance message is showing and check that the title, description, icon and close behaviour come back, and that the success message still restores as before.